The version status provider does not match the current API. It imports VersionStatusSource from a package that no longer holds it, and it calls fetchVersionStatus with argument names the service no longer declares. The version check must build and send the correct values again.

VersionStatusProvider calls qubMobileService.fetchVersionStatus with the named arguments appVillVersion, platform, family and osMajor. It also imports VersionStatusSource from the bare version package. The DI provider that builds this source will import it from app.version. VersionStatusApi already comes from there, so my import should follow the same package. The parameter names also have to match what the API declares now: appVersion, platform, appName and majorOSVersion.

The values themselves stay the same. family.value goes in as appName, and a null majorOsVersion still falls back to an empty string. Only the names change, and named arguments make that a compile-time match rather than a positional guess. I still need to check that appName really expects the family value and not a display name. A test should check that the request carries appVersion, platform, the family value as appName, and an empty majorOSVersion when the OS version is null.